On the coupon transfer screen, the transfer button turns on as soon as the phone number is valid, even if no country has been set yet. That happens while the country list is still loading or after it fails to load. The number then goes out without a country, and a failed country load gives the user no feedback. The button should need both a valid number and a country, and the user should be told when the country list cannot be loaded.

Right now the observer on getPhoneInputViewModel().isValid sets transferButton.isEnabled straight from the validity flag. The country code in getTransferViewModel().countryCode is only filled once getCountries returns and the first country is picked. So there is a window, before the load finishes or for good if it throws, where the button is active but countryCode is empty. The catch block also just returns, so the exception is swallowed and the user never learns why nothing works. I'll gate the button on isValid combined with countryCode.isNotEmpty(). In the catch, I'll set the exception message on getTransferViewModel().refusal. That field is probably already observed to show refusals, though I still need to check how a null message is handled.

countryCode is a plain property, not LiveData, so setting it does not trigger the isValid observer again. After the countries load, I'll call validateInput() so isValid is emitted again and the button state is recomputed. If the reply has no countries, countryCode stays empty and the button stays off, which is the intended result. A test should check three things: the button is disabled before countries load, it turns on after a successful load when the number is valid, and a failed load leaves the button disabled and sets refusal.